The test pagesCallAndUpdateDownload in MoreTabTest only resets the known update before starting MainActivity. FileUtil's cached directories from an earlier test or run can leak in, making the test order-dependent. It should start like a fresh process, with FileUtil's directories belonging to this run.

Right now the test sets Contents.um to null so no update is known, then starts MainActivity and waits for the tab's check to find version 2.0.0. FileUtil probably keeps a static singleton in a private field named fu that holds the directories it resolved. If an earlier test in the same JVM created it, this test reuses directories from another context. The download step and the later ZipFile inspection of the downloaded file may then look in the wrong place.

I want to reset that static the same way Contents.um is reset, so FileUtil is rebuilt when MainActivity needs it. FileUtil is only touched from the test here, so I clear the private field by reflection instead of adding a reset method to production code. This assumes the field really is named fu, is static and is lazily rebuilt when null. That still needs a check. A short comment should say the test is setting up a new-process state.